On devices running platform level 28 or 29, a successful biometric authentication goes through a callback that queries the authentication type. That query exists only from platform level 30. It should not run on older devices. There the result should report the default type while still delivering success and the crypto object.

The Api28Impl callback currently does both lookups whenever the platform result is non-null. It unwraps the crypto object through AuthenticationCallbackProvider$Api28Impl.getCryptoObject, and it reads the type through AuthenticationCallbackProvider$Api30Impl.getAuthenticationType. This callback is the API 28 path, so it can run on levels 28 and 29. On those levels the type accessor behind the Api30Impl helper probably does not exist, so the call would probably fail at runtime instead of returning a value. The fix is to guard only the type lookup with Build.VERSION.SDK_INT >= 30. Below that, authenticationType stays at its existing default of -1.

I leave the crypto lookup unguarded because it belongs to the API 28 surface. I keep the guard at the call site rather than inside Api30Impl, which is the usual way these version-split helpers are used. A null result still yields a null crypto object, type -1, and an onSuccess call. Tests should check three things: on SDK 29 onSuccess gets type -1 and the unwrapped crypto object without touching the Api30 path; on SDK 30 the platform type comes through; and a null result still reports success with the defaults.